The history list of past sessions is sorted as if its rows were labelled recordings: the sorter reads a label from each row and orders by that text. The rows are session summaries, so the ordering is wrong for them. Past sessions should appear newest first, by when each one began. All other sort modes (schedule times, participant codes, task numbers, ranking scores) must keep their current order. Every mode should use the standard library's value comparison, not the current helper whose name does not say what it does.

SortComparator picks a comparison from its mode. Modes 0 and 2 compare ScheduleEntry times, with null mapped to "". Mode 3 compares plain strings and maps an empty string to "~~~". Mode 4 reverses by a participant's taskNumber, and the default mode reverses by RankingRow score. Mode 1 casts both items to Labeled and compares the second label against the first. That reverses the order, but by text. Every mode goes through Z0.e_2.l, a helper whose name is unclear. I'd rather depend on Kotlin's ComparisonsKt.compareValues. It compares two nullable Comparables and places null before any value.

The real fix is mode 1. Its items are now SessionSummary rows, so I cast to that and compare getBaslangicMs, the start time in milliseconds, keeping second-before-first so the newest session comes first. I keep the reversal through argument order rather than wrapping in a reversed comparator, because modes 4 and the default already work that way and the mode comments describe it. Mode 4 reads taskNumber through getTaskNumber(), which probably means LiveParticipant is now a Kotlin class that exposes the property through a getter. RankingRow keeps a @JvmField score, so the default mode can still read the field directly. The Labeled import goes away. Other code may still use Labeled, and that needs a check. Mode 3 still dereferences its strings without a null check, and I leave that as it is.

A test should pin these down. In mode 1, summaries with different start times must sort in descending order. Modes 0 and 2 must still treat a null time as "". Mode 3 must still push empty strings after non-empty ones. Modes 4 and the default must still sort task numbers and scores from largest to smallest.